In the placement list's fold rows, the arrow icon goes blank when the data supplies a right icon of 0 rather than null. A recycled row can also keep a rotated arrow while its list is collapsed. Rows should always show a usable arrow and start closed after binding.

Right now the bind sets the arrow with `foldItem.viewDataObject?.rightIcon ?: R.drawable.brilano_debug_icon_arrow`. The elvis operator only falls back on null, so a `rightIcon` of 0 goes straight to `setImageResource` and the arrow shows as empty. Treating 0 as "unset" with `takeIf { it != 0 }` keeps the current fallback path and needs no change to the data model. Changing the default value where the data is built is another option, but guarding here covers every producer.

The bind already ends by hiding `listView`, but it never resets the arrow. Expanding probably rotates the icon somewhere, so a reused view can show an open arrow above a hidden list. Setting `arrowIcon?.rotation = 0F` next to `hide()` keeps the two in step. A test should bind an item with `rightIcon` 0 and check that the default drawable appears. It should also rotate the arrow, rebind, and check that the rotation is 0 and the list is hidden.